The drop-down action menus in the demand detail, my-resume and labour-info screens each use a different popup class, each with its own listener interface and callback name. They should share one popup widget and one item-click callback. Then the menus behave the same and are easier to maintain.

Right now the demand detail listener implements MenuPopup.OnMenuItemClickListener and overrides onActionSelected(int). The activity builds an ActionPopupWindow and registers the listener through setOnActionListener. Each other screen does its own version of this. MyResumeActionListener implements ActionMenu's interface with onAction, and the labour-info listener uses MenuDialog's. The menus all do the same thing: a list of icon-and-text rows that closes on tap and reports the row's position. So I'd rather have one PopupWindow subclass with one nested listener interface than keep adapting between several.

For this listener, the switch on position stays as it is. Index 0 opens MainActivity, index 1 reports the demand, and other positions fall through. Only the import, the implemented interface and the method name, now onItemClick, change. The activity's field type, its constructor call and the setOnItemClickListener registration have to move in step. A test should check that tapping row 0 or 1 dismisses the popup and then triggers the matching action. Tapping any other row should only dismiss it.